The MAX rewarded video manager and its helpers log ad events through names that say the wrong thing. Request, load, impression and click counts are read through AdConfig accessors called getValue, getLabel, getRank, getPriority and getFormat. isAvailable names its argument as an ad unit id while it looks up a placement. showVideo's first extra argument is called a user when it is an ad unit group. I want every name in this area to say what it holds, so the ad_tracking logging can be read and changed safely. Every event must log exactly the same values as it does today.

Today the rewarded manager builds its log fields from AdConfig getters whose names hide what they return. getValue returns getRequestCount, getLabel returns getLoadCount, getRank returns getNetworkCount, getPriority returns getImpressions, getFormat returns getClickCount, and getPriceCeiling returns getCpm. So the "request" event logs the request count. onAdDisplayed logs impressions@clicks@requests. The load success path logs loads@networks@requests. view_fail logs impressions and load_fail logs the load count. None of that shows at the call sites, and names like extra0 and extra1 hide it further. Several neighbours have the same problem: the banner manager's maps unitIdByKey and adsByUnitId hold the reverse of what their names say, and MaxMediator calls a placement "format".

The behaviour is correct. The problem is names that mislead the reader. A comment in isAvailable has to explain that its aAdUnitId argument is really looked up as a placement in adInfoByPlacement. That is a sign the parameter should be named aPlacement. The comment can then go, because the name says it.

I could keep the aliases and add Javadoc to them. But the real accessors already exist with clear names, and an alias that reads "priority" while holding impressions will keep misleading anyone who uses it. So I'll delete getValue, getLabel, getRank, getPriority, getFormat and getPriceCeiling from AdConfig and call getRequestCount, getLoadCount, getNetworkCount, getImpressions, getClickCount and getCpm directly. Deleting them also makes the compiler list every caller, which is better than hunting for them. Local names change along the same lines: extra0 becomes counts, extra1 becomes extra, adNew becomes rewardedAd, and e1/e2 become e. In showVideo the user argument becomes group, and it feeds AppHost.host.setAdUnitGroup and setAdTag in place of setSessionUser and setSessionTag. The banner manager already calls setAdUnitGroup and setAdTag, on AppHost.manager. I still need to confirm that AppHost.host has these setters and that they store the same values the old session setters did. If they don't, this is a behaviour change and not a rename.

The main thing to watch is the logged output. Each replacement must call the same accessor the alias delegated to, and in the same position in each "@"-joined field. Otherwise a dashboard will quietly get impressions where it expected requests. I'll check each swap against the alias body before deleting it. The other risk is in the load success path: the "load" or "load_s_fail" event and the "load_status" event both reuse the second string, so that reuse must stay after the rename. isAvailable still returns false when the manager isn't initialized or the placement is unknown, and it still reports exceptions the same way.

Other code may still call the removed aliases, probably the interstitial manager and others. The build will point to them, and they get the same mechanical swap. In the banner manager, the two maps become placementByUnitId and adsByPlacement, and findAd's parameter becomes adUnitId, matching the two-step lookup its Javadoc describes. The Javadoc on updateCurrentAdUnit names the first map, so it needs the new name too. In MaxMediator, the local "format" becomes placement, "format2" becomes extra, and the comments that say "video" where they mean interstitial get corrected.

A test should pin the logged values. With an AdConfig at known request, load, network, impression and click counts, the strings passed to logAdEvent for view, load and load_fail should match what the old aliases produced, field for field. Another check: isAvailable given a placement key finds the config, and given an unknown key returns false.